The grid spacing decoration in Popup is hard to reuse. It extends a base class with an unclear name and overrides methods named only a and b. It also reaches into the material date picker's internal types, both through a constructor that always sets kind 1 and through a kind‑1 branch in b. Anyone attaching it to an ordinary RecyclerView gets those dependencies too. It should be a plain item decoration built on the public RecyclerView API. Its per‑kind insets must stay the same, and the date‑picker‑only kind 1 behaviour should be kept apart.

Right now GridSpacingDecoration extends androidx.recyclerview.widget.p0 and does its work in two overrides. In a, which takes a Rect, View, RecyclerView and an f1 state, it switches on kind. Each listed kind first calls super and then overwrites all four sides of outRect with ViewUtils.scaledSize values or 0. Kind 0 gives 2 on the sides and 5 on top and bottom, kind 3 gives 10 on the sides and 5 vertically, and kind 2 uses negative side insets. Kinds 5, 6 and 7 are separate branches that each set 5 on every side. Kind 1 and any unlisted kind only get the base offsets. The second override, b(RecyclerView), returns at once unless kind is 1. For kind 1 it checks for a w_2 adapter and a GridLayoutManager and then hits a throw null. A second constructor takes a j_2 owner, forces kind to 1 and calls u_2.c(null) twice.

The trouble is that kind 1 is the only reason this class imports com.google.android.material.datepicker types at all. It is also the only reason it needs b. Everything else is a plain offsets decoration. Because of that coupling, the class cannot be written against RecyclerView.ItemDecoration without also carrying the date picker's internals.

My plan is to split the two concerns instead of keeping one class with a growing switch. I'll move the kind‑1 pieces, meaning the b override and the j_2 constructor, as they are into a new GridSpacingDecorationOther in the same package. That class keeps the old base class and imports. GridSpacingDecoration then extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. Each super call becomes super.getItemOffsets, and it drops the GridLayoutManager, f1 and date‑picker imports. ViewUtils now comes from app.scale instead of helpers, and I still need to confirm that scaledSize there has the same signature and scaling. I'll also point the class comment to where kind 1 lives. I won't change the throw null path. It moves over unchanged, and fixing it is a separate question.

Edge cases first. The int constructor still accepts 1, but after the split kind 1 goes to the default branch and gets only the base offsets, with no b behaviour at all. Any caller that builds kind 1 through the int constructor and relies on the old b path would change silently, so I need to search for those. Callers of the j_2 constructor won't compile anymore. Each one probably belongs to date picker code and should switch to GridSpacingDecorationOther. The three identical branches for 5, 6 and 7 stay separate on purpose, so one can change without touching the others.

Other work to check: every place that adds this decoration must still type‑check against RecyclerView.ItemDecoration. I also need to confirm that nothing calls a or b on it directly by those names. I still have to check whether helpers.ViewUtils has other users, or whether it is being replaced throughout.

A test should pin the offsets per kind. Kind 0 should give 2, 2, 5, 5 scaled, kind 3 should give 10, 10, 5, 5, and kinds 5, 6 and 7 should each give 5 on every side. The test should also check that kind 2's left inset is scaledSize(-2), that its bottom is 0, and that kind 1 and an unlisted value such as 99 leave outRect at whatever the base getItemOffsets sets, which is probably all zeros. A compile‑level check that GridSpacingDecoration is a RecyclerView.ItemDecoration is worth having too. Kind 1's behaviour belongs with tests for GridSpacingDecorationOther, if it gets any.